The chat screen's scroll listener does not fit the chat code around it. Its null checks and parameter checks go through an unclear helper, S5.j_2, and it reads the last visible row through an unexplained layout-manager call, L0(). Its date lookup also does not match the rest of the chat code, which now imports the fragment from the chat package. I want the listener to build against the current fragment and use the standard Kotlin null checks and RecyclerView calls. It should behave exactly as it does today, so the scroll-down button and the date header stay correct.

Today the listener does two jobs. When scrolling stops, it hides the scroll-down button if the list cannot scroll further toward the newest messages, and shows it otherwise. While scrolling, it takes the date label for the last visible item. It hides the header for "TODAY", shows any other non-empty label upper-cased with Locale.ROOT, and leaves the header alone when the label is empty. Every null check on binding and layoutManager, and the parameter check on recyclerView, goes through S5.j_2 helpers with one-letter names. The position comes from linearLayoutManager.L0(). The date label comes from a static-style call, ChatFragment.getDateLabel(self, ...).

The sibling tasks (UiUpdateTask, DelayedActionTask, MessageSeenTask) now import chat.ChatFragment and use kotlin.jvm.internal.Intrinsics. This listener has to follow them or it will not line up with the fragment they use. I will add the same two imports. I will map the helpers by how they are used: c on a value becomes checkNotNull, f with a parameter name becomes checkNotNullParameter, and e with "toUpperCase(...)" becomes checkNotNullExpressionValue. L0() is being used to find the last visible item, so findLastVisibleItemPosition() is the clear name for it. I will call getDateLabel as an instance method on self. I still need to confirm that the fragment in the chat package declares it that way and that it is visible from app.chat. The other way would be to keep the static call, but that only works if the fragment still has such a static accessor, and I should not count on that.

Edge cases: checkNotNull throws NullPointerException on null. I expect the old helper did the same, but that is probably true rather than proven, so the null behaviour needs a look. The empty-label path and the "TODAY" branch must keep their exact conditions. I will leave the posted hide task as it is.

A test should check four things. The button is GONE when canScrollVertically(1) is false and VISIBLE when it is true. A "today" label in any case hides the header. A label such as "Monday" shows as "MONDAY". The label is looked up for the last visible position.